The view binding for the tribe members fragment does not line up with the Butter Knife library it is built on. It calls a view lookup helper through a class and method whose names are unclear, and its cleanup method is named `a()`, not the `unbind()` that the `Unbinder` interface expects. This probably keeps the binding from compiling or from being called when the fragment is destroyed. The binding should use the library's real lookup call, keep the same view ids and field descriptions, and expose `unbind()` so cleanup works.

Today the constructor of `FragmentTribeMembers_ViewBinding` stores the target. It then fills six fields (`monIndicator`, `txtTips`, `refreshLayout`, `swipeRefreshLayout`, `recyclerView`, `txtGoTop`) by calling `a_2.b(source, id, description, type)`, with `a_2` imported from `butterknife.a`. The cleanup method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise clears the target. Both `a_2.b` and `a()` have unclear names that probably don't match what Butter Knife provides. The class claims to implement `Unbinder`, and that contract is `unbind()`, so an `a()` override is probably an error under `@Override`. Fragments calling `unbind()` would never reach this code.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments, then rename `a()` to `unbind()`. I could add a small shim class named `a_2` that forwards to the real helper. That would only keep the unclear name alive, so I'll target the library's real API directly. The ids, description strings and view classes stay as they are. The description text feeds the error message when a required view is missing or has the wrong type. The body of the unbind method stays as it is.

The same mismatch probably exists in the sibling bindings: tribe user list, shop order log, message, my account log, and the daily sign-in page. The sign-in page already imports `Utils` but calls `Utils.b`. All of these should change the same way, and the message binding's cleanup method still needs a look. A test should bind each fragment against its layout and check that every field is non-null and of the declared type. It should also check that a second `unbind()` throws with "Bindings already cleared.", and that a layout missing a required id fails with the field description in the message.